Credentials saved for a site do not come back correctly. The stored form puts the address before the credential, so the two fields apparently end up swapped or misread when they are loaded again, and sign-in with a saved source fails. Saved credentials should round-trip exactly. The text-styling branch of the same mapper also refers to the wrong shadow type, which keeps the file from compiling.

In the save branch of ActionLambda, the cipher is initialised with CredentialStore.secretKey(). The plaintext is built as url + "\n" + credential, encoded with TextEncoding.charset and encrypted, and the ciphertext and cipher.iv go into store.prefs. The loading side probably splits on the first newline and takes the credential first, so that it gets the credential intact even if the address contains more text. If so, writing the url first hands it the wrong halves. I will write credential + "\n" + url so the writer matches that reader, rather than rewriting the reader, which other code may share. I still need to check the reading side to confirm the order and how it splits. The existing comment about the newline can stay. Entries saved in the old order will likely read back swapped, and a credential that itself contains a newline would break the split, so both cases need a look.

In the span-style branch, the fallback for a missing shadow names ShadowSpec.NONE, but the type is Shadow, so it becomes Shadow.NONE. Related code now uses one alternative name for a type, so I am adding import aliases: BrowserLauncher for BrowserActivity, ScreenModel for Controller and UiMessage for ErrorMessage. A test should save a url and credential, load them back, and check that each field comes back unchanged. It should also check that a span with no shadow falls back to Shadow.NONE.